The recycler adapter test is noisier than it needs to be. Every overridden method spreads its annotation over a separate line, and the list is measured with a long pair of exact size specs that repeat the 480 by 800 bounds already given to the layout call. I want the test made shorter and easier to read. It must still check the same thing: a subclass of the base adapter reports clicks and long clicks by position.

Right now `NamesAdapter` and the anonymous `OnItemClickListener` put each `@Override` on its own line above the method. The `RecyclerView` is measured with `View.MeasureSpec.makeMeasureSpec(480, EXACTLY)` and `makeMeasureSpec(800, EXACTLY)`, and then `layout(0, 0, 480, 800)` sets the bounds a second time. Moving each annotation onto the same line as its method signature is purely cosmetic. The measure call is the part that needs care. `measure(0, 0)` passes an unspecified spec for both dimensions, and I expect the later `layout` call to fix the real size. I think the layout manager then redoes its pass at 480 by 800, so both rows probably still get bound.

The case I have to watch is that unspecified pass. If the `RecyclerView` or `LinearLayoutManager` skipped laying out children after being measured that way, `getChildAt(1)` could come back null and `performClick` would throw. I could keep the exact specs to be safe, but they repeat the layout bounds and add nothing unless the shorter form fails. The test should still show that clicking the second row yields "click bob" followed by position 1 in `heard`, and that a long click reports its position. If it passes after the edit, the simplification is sound. No other code needs to change for this.